The user sync in SyncService has two problems. First, every asynchronous sync request creates a single-thread executor that is never shut down. Over time, idle threads named "syncUser" pile up and waste resources. Second, two sync requests that arrive at nearly the same moment can both pass the "already running" check and run the personnel sync at the same time. That defeats the guard meant to allow only one job. The goal is a single active sync at a time and no leftover threads after a sync finishes.

Today the async entry point calls Executors.newSingleThreadExecutor with a NamedThreadFactory("syncUser") and submits the sync task, but it never keeps a reference to the executor. The executor is never shut down, so its worker thread stays parked after the task ends, and each call leaves one more thread behind. Holding the executor in a local variable and calling shutdown() right after execute() fixes this. shutdown() does not interrupt the submitted task. It lets the task finish and then lets the thread die, and the caller still returns at once as the comment describes. I'm keeping a fresh executor per call, matching the current shape, rather than adding a shared static executor. A shared one would change the lifecycle questions for the class, and the synchronize guard already limits concurrency.

In synchronize, the code reads the SyncUserStatus from DecisionStatusService.syncUserProcessService() and returns null if the status is DOING. Otherwise it calls storeSyncResult(DOING, ...). The read and the write are separate steps, so two threads can both see "not DOING" and both start doPersonnelWork. The comment claims concurrent callers stop at the check, but that holds only if the check and the mark happen atomically. I'll wrap the read, the DOING check and the DOING store in a synchronized block on SyncService.class. The long-running doPersonnelWork call stays outside the lock. Only the claim is serialized, and a blocked caller sees DOING and returns null.

This guards only within one JVM. A cluster would still need the status service itself to be atomic, and that needs a separate look. A test should fire two concurrent synchronize calls while the work is slow and assert that exactly one runs and the other gets null. A second test should check that no "syncUser" threads remain after an async sync completes.